The network callbacks in the volunteer search model, and in the other model classes, use opaque parameter names like `i` (and `o` elsewhere) for the request id and response. This makes the handlers harder to read and review. They should use descriptive names consistently across the models, with no change in behaviour.

In the volunteer search model, the anonymous JsonCallback overrides onResponse and onError with an int parameter called `i`. onResponse forwards it to handleResponse, which also takes `i`. The value is the callback's request id, but nothing says so. The sibling models, the news list and normal news ones, use the same terse `o`/`i` pattern. The fix is a plain rename: `i` becomes `id` in onResponse, onError and handleResponse, and the response parameter stays `response`, which is already descriptive here.

I am renaming rather than adding anything new. The callback signatures stay the same, so the overrides still match. Nothing else changes: the error path still calls view.showError with the same message, and it still compares page against "1" as a string, as the nearby comment explains. Since this is only a rename, no new test is needed. A build plus the existing behaviour checks should be enough.